The device header interceptor calls device-id and OnePlus identity helpers under names they no longer have, so it is out of step with the current utility classes. It should use the current helpers so every API request keeps carrying the device id and, on OnePlus devices, the identity header.

Right now `intercept` takes `mlDeviceId` from `CommonUtils.getDeviceId(context)`. It adds `ML-OnePlus-Identity` only when `OnePlusIdentity.isSupported()` is true, with the value from `OnePlusIdentity.getIdentity(context)`. The helper classes have been reorganised. Other callers are moving the same way: `TideServices` now asks `CommonUtils.getSimCountry` instead of `RegionUtils`, and gets its client through `HttpClientProvider.instance.get`. So this interceptor should follow and call `CommonUtils.getAndroidId`, `OnePlusIdentity.isOnePlus` and `OnePlusIdentity.getDeviceCode`. I could keep forwarding aliases under the old names instead. I would rather not, because that leaves two ways to get the same value.

The rest of the method stays as it is: the `HardwareIds` suppression, `Accept-Encoding`, and headers set with `header` so they replace existing values. I still need to check two things. First, that `getAndroidId` returns the same value the old helper did, so the device id header does not change for existing installs. Second, that `isOnePlus` gates the header on the same devices `isSupported` did; the comment above the check says the header goes only where `OnePlusIdentity` reports support. A test should pin down three cases. On a device that reports OnePlus, the identity header carries the device code. On any other device, the header is absent. In both, the device id header equals what `getAndroidId` returns.